Several Robolectric activity tests each carry their own private copy of the same small helper that measures and lays out a list view so its rows exist. These include the drug order list test, the vaccine manager test and the bill test. The copies differ only in parameter type. I want one shared version used by all of them, so the layout step stays the same everywhere and new tests can reuse it.

Today the drug order test's private laidOut takes and returns a plain View. The vaccine and bill tests each define a version that takes and returns a ListView. All of them call measure(0, 0) and then layout(0, 0, 1000, 2000), which forces the list to create child views so the test can find rows by position or child index. TestServer already holds the shared test plumbing, such as settle, until and text, so the helper belongs there next to them. Because the ListView callers assign the result to a ListView without a cast, the shared version probably has to be generic over the view type and return the same type it was given. A View-only signature would force casts at every ListView call site. The drug order test keeps its existing RecyclerView cast, and it also calls the helper once only for its side effect on the detail screen's recycler view. Both uses still work with a generic return.

The measure arguments and the 1000 by 2000 bounds must stay exactly as they are. The tests rely on them: the vaccine test expects two laid-out children, and the bill tests click child 1 of the card list. Once the shared version exists, every private copy is deleted and each call is pointed at TestServer. Other test classes may hold the same helper, and I still need to search for them. The current assertions on item text and click behaviour will show whether the shared helper behaves the same as the copies it replaces.